The lifecycle package is very hard to read. The activity lifecycle notifier, its base callback type, the shared listener holding resumed and paused activity names, the deferred per-event wrappers, and the app-state class all use opaque one- or two-letter names. Fields and static accessors on the notifier are both called a and b. Anyone changing lifecycle dispatch has to trace every name back to its source to know what it means. I want descriptive names for these classes, fields and methods, with the doc comments updated to match. Runtime behaviour must stay exactly the same.

Today AppLifecycleNotifier extends a_2 and has two fields: a list b of a_2 callbacks and an e_2 named a. It also has static accessors named a and b, which return that listener and the live list to the wrapper objects. Callbacks are registered through c, which returns whatever ArrayList.add returns. Created, resumed and paused events are wrapped in f_2, h_2 and g_2 and handed to ir.dorravo.internal.j_2.e. Started, stopped and destroyed events loop over the list directly. AppState keeps a flag b, changed only by a static a. Its c() subscribes i_2 and j_2 to the listener's a and b sources through i0.g_2.a.

None of these names tells a reader anything. The notifier uses the same letters for fields and for static methods, which makes reading worse. So the work is naming, not logic. The notifier's base type becomes ActivityLifecycleCallbacksAdapter and the shared listener becomes AppLifecycleListener, with its two sources named activityResumed and activityPaused. The wrappers become ActivityCreatedTask, ActivityResumedTask and ActivityPausedTask, and the dispatcher becomes MainThread.run. On the notifier, the list is callbacks, the listener field is appLifecycleListener, the accessors are getCallbacks and getAppLifecycleListener, and registration is addCallback. In AppState the flag becomes foreground, with isForeground, setForeground and start, and it subscribes MarkForegroundFunction and MarkBackgroundFunction through Subscriptions.subscribe.

The code invites some tidying, such as sending started, stopped and destroyed through the main-thread dispatcher as well, or having the accessor return a copy. I'm not doing either here. Each would change when or against which list callbacks run. The resume and pause tasks depend on iterating the live list and then publishing the activity's name after every callback has run. That ordering has to survive exactly. Registering the same callback twice still delivers every event twice, and save-instance-state is still checked and not forwarded. If either of those should change, that belongs in a separate task and not hidden inside a rename.

Every reference has to move together. That covers the notifier, the three task classes, AppState, AppLifecycleListener, and AppLifecycleNotifier_Provider, whose LISTENER must still be declared before INSTANCE so the notifier is built with a non-null listener. The notifier needs an import for MainThread. AppState needs one for Subscriptions. The header comments and field comments describe classes by name, so they must be rewritten to use the new names. Other callers of the old c(), b() and AppState methods probably exist elsewhere in the project, and I still need to check and update them.

The rename has a few edge cases. The two static accessors lose their collision with the field names, which is the point. The listener's sources were previously reached as .a and .b, and swapping resumed and paused there would silently reverse the foreground flag. So I need to map them carefully: a is resumed and b is paused, as AppState's existing comment says.

A test should pin down the behaviour that must not change. Register a callback and fire each of the six lifecycle events, then check that each one arrives. Register a callback twice and check that it receives each event twice. Check that addCallback returns true. For resume and pause, check that every callback has run before the activity's name reaches the matching source. Finally, check that after start() the AppState flag becomes true on a resume and false on a pause, and that it is false before any events arrive.